ExitCommand no longer lines up with the reworked arena scripting API. It posts its "disappear" event through a synthetic default-argument helper. It reads the script's running state as a raw field. It exposes its label under the old name. It should follow the same conventions as the other commands so the village scenes keep building and exiting cleanly.

Today ExitCommand.start logs the exit and posts a "disappear" event. It posts the event by calling AnimationProvider.post$default and passing the spelled-out defaults and a mask. Then it clears the command processor, calls tryExit, and stops the script if stopAfterExit is set and the field getScript().isRunning is still true. It also overrides getName. The arena API around it has moved on. StayCommand now calls play with a short TrackEntryOptions. The scenes implement AnimationProvider.Listener. Commands expose name2, which Java sees as getName2. The odd post$default call is probably meant to be the plain post with default arguments, and that form is clearer and cheaper to keep in step.

So I call post(new AnimationProvider.Event("disappear", getScript())). I read isRunning() as an accessor and rename the override to getName2, matching StayCommand. The behaviour must not change: stopAfterExit is always true here, so a script that is still running after tryExit still gets stopped. A test should check that "disappear" is posted and the processor cleared. It should also check that stop() is called only when the script is still running, and that getName2 returns the name.